Layer, brush and handle textures keep a record of which part holds content, but there is no way to clear part of a texture itself. The single update call mixes two jobs: with one flag value it records drawn content, with the other it only forgets the record and leaves the old pixels in the texture. Stale pixels can then come back when the texture is used again, such as scratch data in the screen buffer after a reset. I want to be able to clear a region, or the whole texture, to transparent, with the content record kept correct.

Today `sync(rect, drawn)` is pure bookkeeping. With `drawn` true it sets `content` to the whole texture when `rect` is null, or unions `rect` into it and clips it to the texture bounds. With `drawn` false it empties `content`, but the pixels stay. So "no content" does not mean "transparent". I want to split the two meanings. `sync(rect, clear)` will clear through the framebuffer: bind `ids[1]`, attach `ids[0]`, clear to 0,0,0,0, then detach and bind framebuffer 0. A new `addContent(rect)` keeps the old union-and-intersect path for code that has drawn something. I keep a plain flag and the existing framebuffer pair rather than adding a separate clear routine, so callers that only want to forget the record can still pass false.

The rect is in canvas space with y running down, so the scissor box needs a flip: its origin is `height - rect.bottom`, with the rect's width and height. The scissor test goes off again afterwards so later draws are not clipped. `content` is a single rectangle, and taking a partial clear out of it cannot be expressed exactly. So I empty it only when there is no clear, when the whole texture is cleared, or when `rect` contains all of `content`. Otherwise I leave it as it is, which overstates the content but never loses any. The clear color is left at transparent black, and framebuffer 0 is left bound. Callers that expect their own framebuffer to stay bound need checking.

Every caller that passed true to mean "drawn" must move to `addContent`, or it would now wipe what it just drew. DeformBase's draw is one such caller. I still need to search for others. `resetClip` on the screen buffer probably clears the texture now, and that needs a look too. A test should clear a sub-rect and read pixels back: zero inside the rect, unchanged outside, with y placed correctly. It should also check that `content` empties after a full clear or a covering rect, and stays unchanged after a partial clear.